The quiz screens keep their score and progress in static fields. When a set is opened again, or the screen is recreated, they carry the old values instead of starting fresh. On the last question of a set, Next opens the result screen even if no answer was picked. Pressing back opens the set-selection screen but leaves the quiz screen in the back stack. Each set should start clean, the last question should need an answer, and back should leave the quiz properly.

In mixed_quiz, onCreate sets questionIndex and lastQuestionIndex from mixed_quiz_main.quizSetIndex, but it never touches correctCount, wrongCount, answerChosen or questionNumber. Only onBackPressed clears those. Any other way back into the screen, or a recreation, carries stale scores and a stale question number. I will reset all four in onCreate right after the index is chosen. I could rely on onBackPressed alone, but that covers only one exit path, so I keep its reset and add this one. onNextClicked checks for an unanswered question only while questionIndex < lastQuestionIndex. In the final branch it starts mixed_quiz_result directly. I will add a branch before that one: if answerChosen is 0, show the same "Choose Your Answer" toast, otherwise open the result screen. Counters stay as they are when the result screen starts. onBackPressed starts mixed_quiz_main without calling super, so the quiz stays underneath. Calling finish() after startActivity removes it.

The same three defects exist in physics_quiz, bio_quiz and chemistry_quiz, each with its own counter names, and they get the matching fixes. The class comments that describe who resets the statics need updating too. Tests should check a few things. Opening a set after a finished one shows a zero score and "1/10". Next on an unanswered last question stays put and shows the toast. Back leaves no quiz activity in the stack.